Many UI tests repeat the same three steps whenever a tap should bring up a one-button alert: tap the view, assert the alert's text, then close it with its button. The registration test keeps its own private helper for this, and other tests write the steps out inline. The tests should share one way to check "this tap shows this alert and I dismiss it". That keeps them shorter and consistent, and any change to how alerts are checked then lands in one place.

Right now J16RegistrationTest has a private static helper, refused(screen, message). It taps R.id.btnRegister on the screen, compares the first entry of dialogTexts() with the message, and then taps R.id.btnCancel in the dialog. J17FacebookLoginTest, J10CheckoutTest, J09RewardOffersTest and CheckoutRulesTest spell out the same tap, assert and tapInDialog sequence inline, each time on a different view. The need is plainly duplication. The J16 helper can't be reused as it stands, because the button is hardcoded. So I'm moving the logic into AppTest as a general public static method that takes the View to tap and the expected alert text. It sits next to tapInDialog and closeAlert, which already live there.

In J16 I'll fetch the register button once into a local View and pass it to each check. The final real tap reuses that same reference, and the now-unneeded private helper goes away. That means importing android.view.View in this file. The behaviour has to stay exactly the same: first dialog text compared for equality, then closed via btnCancel. Otherwise these validation messages stop being pinned in the same way. I'm not folding in the CheckoutRulesTest step that asserts "The minimum order amount is 5.0." without a cancel afterwards, because that step doesn't match the pattern.